The wallet's dependency-injection factories still refer to the old wallet activity module and its activity component. The transaction list is now built around its own providers module and view model. The factory that supplies the shared object other wallet bindings depend on, and the factories that consume it, need to point at the transaction-list module and view model instead. They also need to call that module's current provider methods. Until this is done, the generated wiring and the module definitions disagree, and the wallet bindings cannot be resolved against the module that actually exists.

ProvidesActivityComponentFactory currently implements Factory<ActivityComponent>. It holds a WalletActivityModule, a ViewModelProvider.Factory provider and an AppCompatActivity provider. In get() it resolves the view-model factory first and then the activity, and passes both to the static provideActivityComponent. That method calls instance.provideActivityComponent and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable @Provides message. The module side has moved on: the shared object is now a TransactionsListViewModel, obtained from TransactionsListProviders through obtainViewModel. The sibling factories are being retargeted the same way. AddressModel, ActionDetails and DepositRouter now go through getResultsHandler, getSelectionHandler and getDetailsHandler on TransactionsListProviders. The filter source comes from TransactionsListSelectors, and all of them take a Provider<TransactionsListViewModel>.

I plan to keep the class name and the static method name provideActivityComponent, and change only the types and the delegated call. The generated component code probably calls ProvidesActivityComponentFactory.create and provideActivityComponent by name, so renaming them would force edits in places I still need to check. The sibling factories likewise keep their names and keep the parameter name activityComponent. The provider resolution order in get() stays as it is, and so does the null check with its exact message. I will update the javadoc and comments to name TransactionsListViewModel so they match the new types.

Other work depends on this. Every consumer of Provider<ActivityComponent> must switch to the new type. The component or generated graph that instantiates these factories probably needs a look for anything still referencing WalletActivityModule or WalletModule. A test should check that get() returns exactly what obtainViewModel returns for the given factory and activity. It should also check that a null from obtainViewModel throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".